The weather refresh action, like many other UI action and collector classes, types its state as `androidx.compose.runtime.g0_2`. That name is unclear and hides what the object is. These classes should refer to Compose's `MutableState`, so the code reads clearly and matches the real API.

`RefreshWeatherAction` holds a `LocationModel`, an `EetWeatherActivity`, a mode and a state object typed as `g0_2`. The type appears in four places: the import, the field, the constructor parameter and the local copy inside `invoke`. It also appears on the local copy inside `invoke`. The name says nothing about what it is. The object is used as Compose's mutable state holder, so I'll retype all of those as `MutableState`. Only the type name changes; the field, the constructor argument order and the `invoke` logic stay as they are. The existing comment is still true: every mode branch runs the same steps.

A rename in one class won't compile alone. Every caller that builds this action passes a `g0_2`, so those call sites need a look. The same type runs through `ClearWeatherAction`, `StateToggleAction`, `ToggleStateAction`, `NoteActionHandler` and the flow collectors, so I'll retype all of them together. `HistoryScreenAction` also casts to `pager.v_2`, which becomes `PagerState`. The test is that the project builds and that the refresh still reads and writes the same state.